Across the printer and electronic-journal service code, every ErrorEvent is built with bare integers for the error locus and the error response, the literal pair 1 and 11. A reader cannot tell what those numbers mean without looking up the JavaPOS specification. A typo would also go unnoticed. The wanted outcome is that each of these events states its locus (output) and its suggested response (retry) by their standard JavaPOS names, so the intent is plain at every call site. The values delivered to applications must stay exactly as they are now.

In PrintLogImplementor, the ErrorEvent is built the same way at several points: the parameter-error path that passes 111 and 0, the JposException catch inside the loop, the outer exception handler that sets setPrintingFromFileState(3), and the common error-firing routine that takes msErrorcode and iErrorCodeExtended. Each one passes 1 as the locus and 11 as the response. The same pattern appears in the AsyncThread and AsyncThreadForProcessID classes of the several printer packages and in the sibling PrintLogImplementor. A couple of places carry trailing comments such as //ErrorLocus and //ErrorResponse as the only hint of meaning.

I am replacing the literals with JposConst.JPOS_EL_OUTPUT and JposConst.JPOS_ER_RETRY, which I take to equal 1 and 11, so behaviour is unchanged. That needs an import of jpos.JposConst in each touched file. I could instead add local named constants or a shared helper in a common util class, but jpos.JposConst is the specification's own vocabulary. It is already on the classpath alongside jpos.JposException, and it adds no new type of ours to maintain. I leave the code around these calls alone: resetting m_iOutputErrorResponse to -1 before firing, the fireJposEvent call, and the waitErrorEventResponse wait. Only the argument expressions change.

The thing to confirm is that the constants really are 1 and 11 in the jpos library version we build against. If they differed, applications would see a different locus or response. A useful test fires an error through one of these paths, such as a forced JposException during print-from-file, captures the ErrorEvent, and asserts that getErrorLocus() equals JPOS_EL_OUTPUT and getErrorResponse() equals JPOS_ER_RETRY. Other files in the set get the same mechanical edit, and a search for remaining "1, 11" pairs in ErrorEvent constructors is still worth doing.